The test comments in StatusQuestTest, and similar ones in the other test classes, begin with labels like "J10:" and "J11:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test without those opaque tags, so they stay readable on their own.

StatusQuestTest has a class comment that says it covers "J10 status/talents and J11 quests". The comments on statusScreenRaisesTalent and questAcceptProgressComplete also open with "J10:" and "J11:". ItemsTest refers to "(J7-J9)", and a WalkTest comment opens with "J3:". The rest of each comment already states what the test drives: op 61's screen and the talent raise, the two-stage kill quest, and the chief's op 81 paying out with 阶段完成 and 任务完成. So the codes add nothing. A reader has to know an outside numbering to make sense of them.

I will drop only the labels and keep each sentence otherwise as it is, including the second line of the quest comment. I will not rename or reorder the tests. The edit touches only comments, so no test behaviour changes and nothing new needs pinning down. The one check is that the suites still compile and pass as before. I should also search the other test files for any remaining J-number tags so the cleanup is consistent.